The player's method names do not match what they do: the call that looks like "play" stops audio, "stop" is the pause hook, "prepare" releases the player, "release" resumes it, and actual playback starts through a "play2" call. Rename these so call sites read correctly, with no behaviour change.

In this action, onPause calls player.stop(). In ExoAudioPlayer that records resumePlayer = isPlaying(), so it is really the pause hook. onResume calls player.release(), which resumes only if resumePlayer was set, or resends the end notice if the last item ended. Playback starts through play2(). Elsewhere, play() stops audio but keeps the player, and prepare() releases and nulls it. Anyone reading release() here would expect the player to be freed on resume. That is exactly the sort of misreading that leads to a real bug.

I want a pure rename, not wrapper methods, because the behaviour is correct and only the names mislead. The old meanings become stopAudio(), onPause(), releasePlayer() and onResume(). play2() becomes play(). The ordering matters: play() must stop meaning "stop" before it means "start". Every caller has to move at the same time, or a leftover stop call would silently start playback. That covers this action, AudioAction, SpeakAction, GameAction, AnimAction, and the ExoAudioPlayer comments. play2's declaration probably needs the same rename too. A test should pin down three things. A pause followed by a resume restarts only media that was playing. stopAudio leaves the player reusable. releasePlayer leaves it unable to play.